The chat API interfaces (ChatApi2 and its siblings) declare their endpoints with annotations from an `http` package instead of Retrofit's own. Retrofit probably doesn't recognise those annotations. These interfaces should declare their endpoints with Retrofit's standard annotations so that building services from them works.

Right now ChatApi2 marks createSession, sendMessage and markRead with `@Post` and `@Body` imported from `http`. Each method takes a JSONObject body and returns an rx Observable. Retrofit only acts on its own `retrofit2.http` annotations. If it sees foreign ones, it probably won't treat the methods as endpoints at all. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and rename the method annotations to `@POST`. The paths, parameter types and return types stay exactly as they are, including markRead returning EmptyData.

The same import swap is needed in the sibling interfaces. DeviceApi uses Get, Url, and a bare Post paired with a dynamic URL. UploadService uses Multipart and Part. In the Kotlin file, I can import `POST as Post` so its annotation sites don't have to change. In Java there's no import alias, so the annotations there get renamed. A test should build each service through a Retrofit instance and check that the request method and relative path for each call match the declared values.